The reminder settings screen and the reminder messages screen each carry their own copy of the same logic. Both read the "userFriend" JSON extra into a care friend. Both fetch the user's items, keep only those whose care id matches that friend, or keep everything when no friend was given, put the count into a view-model field, and toast any error. Because the two copies can drift apart, a fix made in one screen can quietly miss the other. The task is to make both screens share one behaviour for reading the friend and filtering the list, without changing what either screen shows.

At the moment LocationReminderSettingActivity extends BaseActivity. Its handleIntent parses friendJson into careFriend. In loadReminders it calls fetchReminderList with an anonymous ApiCallback. That callback clears adapter.getItems(), adds each LocationReminder whose getCare_id() equals careFriend.getId() (or every one when careFriend is null), and sets viewModel.getCount() to the resulting size. LocationReminderMessageActivity does the same thing for RemindMessage, with the count going into model.getOnlineStatus(). Apart from the fetch call, the item type and the target fields, the two are identical.

I plan to pull the shared part into a generic abstract base activity, CareFriendListActivity<T>, in the remind package. It will own careFriend, friendJson and handleIntent, and it will offer a final listCallback(items, count) that returns the filtering ApiCallback. Each subclass only has to say how to read the care id of an item, so careId becomes an abstract method. I'm choosing a base class over a static helper because the callback needs careFriend and the activity as its ApiCallback owner, and both screens already hold the same parsed-friend state. Passing the list and the ObservableInt in as arguments means neither screen has to change its binding or adapter fields. Both screens keep careFriend and friendJson as public fields on the base, so any code that reads them probably still compiles, but I should check the other users.

The edge cases all need to behave as before. A missing or empty extra means no filter is applied. A null data list clears the items and sets the count to 0. An error toasts the message and leaves the list untouched. Tests should pin down these points for both screens: only the matching friend's items are listed, the count matches the list, and without a friend every item is shown.